The episode-playback callback, EpisodeSelector, like several of its neighbours in the playback and selection code, refers to the Kotlin runtime through short, unclear names: jb.Unit, xb.Function1, and yb.Intrinsics with a bare method e. That makes it hard to read, search and keep in step with the real Kotlin standard library. The class should use the ordinary kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with the standard parameter null-check. Its playback behaviour must stay exactly as it is. Sibling callbacks get the same treatment so the codebase stays consistent.

EpisodeSelector is a one-argument callback that switches on variant. Variants 0 and 2 take a finished VodPlaybackItem and ask the repository for playNext. Variant 0 sets ItemTarget or NoTarget on the target state. Variant 2 sets PlexPlayer or NoPlexTarget. Variant 1 and the default take a SeriesEpisode and call buildPlaybackItem(episode, true), then set the target only when the result is non-null. Every branch first checks its argument with Intrinsics.e, passing the name "finished" or "episode". The problem is not the behaviour. The class leans on jb, xb and yb package names whose meaning is unclear, and the @Override comment names xb.Function1.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I replace each Intrinsics.e call with checkNotNullParameter and keep the same argument and the same name string, so a null argument still fails with the same parameter name. I also update the override comment. I could leave a thin alias layer that forwards from xb and yb to the real types, but that keeps two names for one thing. Switching to the standard types directly is simpler and matches how TargetSetter, RepositoryItemConsumer and DetailContent are being moved at the same time.

I need to make sure the remaining import of app.selection.w0_2 and the CatalogViewModel repository type still resolve, since I am not touching them. Whatever builds the Unit return value at the end of invoke has to use kotlin.Unit too. Callers that hold this object as an xb.Function1 would break. Anything that still passes it under the old type needs a look, along with any other file still importing the jb, xb or yb types, so the old ones can eventually go.

A test should feed each variant a value and check the target state. For variants 0 and 2, cover playNext returning an item and returning null, which should give NoTarget or NoPlexTarget. For variant 1 and the default, check that a null buildPlaybackItem leaves the target unchanged. Passing null should still throw and name "finished" or "episode".